The DigiSIP upload transaction model cannot be fully used by the screens that show a submitted SIP. Callers cannot read the message, trade date, entry date, mobile number, contact email, AMC email, tax number, scheme code or request reference number. The class is also final, so it cannot be extended. Its null checks and field comparisons go through a helper with unclear names that the rest of the code base is moving away from. I want those fields readable, the class open to subclassing, and the same null-rejection and equality behaviour expressed with the standard Kotlin runtime helpers.

Right now the constructor takes 21 String arguments. Before assigning any field, it passes each argument and its parameter name to g.t.c.f_2.b. Then equals walks all 21 field pairs through g.t.c.f_2.a in one && chain and stops at the first pair that fails. The names of that helper class and its methods are unclear. From how they are called, b is probably a "parameter must not be null" check and a is probably a null-tolerant equality test. The class is declared final. Nothing in the file gives outside code a way to read message, tradeDate, entryDate, mobileNo, contactEmail, amcEmail, taxNo, schemeCode or requestReferenceNo. That is the gap the DigiSIP fragments run into when they build confirmation views.

The fix that fits the code best is to use what the helper stands for. For the constructor guards that is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and for equals it is Intrinsics.areEqual, keeping the same argument order and the same parameter-name strings. I could have written plain Java null checks and Objects.equals instead. But LoadMobileNoModel is getting the same swap to Intrinsics, and keeping the models consistent matters more than avoiding the Kotlin runtime class. The app already has Kotlin sources such as DigiSipFragment, so the stdlib is probably on the classpath already, though I should confirm the dependency is declared for this module.

For readability I add plain getters for the nine fields the callers need. I leave the field set, the constructor signature and toString alone. I drop final from the class so callers or tests can subclass it. One consequence needs thought: equals uses instanceof DigiSipUploadTrxnModel. A subclass instance could therefore compare equal to a base instance with the same 21 values, and equality would no longer be symmetric if a subclass overrides equals. I accept that for now, but I note it so nobody relies on class-exact equality.

Edge cases come mostly from the constructor. Any null argument must still be rejected before any field is set, and the failure should name the parameter that was null. If the old helper threw a different exception type than Intrinsics does, callers that catch a specific type would behave differently. I should check whether any call site wraps construction in a try. areEqual treats two nulls as equal, but the constructor guards mean no field can be null, so that only matters for subclasses. Dates and amount stay raw text with no parsing, so the getters return exactly what was passed in.

Beyond this class, every other file that still calls g.t.c.f_2 needs the same replacement, starting with LoadMobileNoModel. The fragments that will call the new getters also need their imports and usages lined up. I should search the project for remaining references to the old helper before removing anything it depends on.

A test should construct the model with 21 distinct strings and assert that each new getter returns the value given at its own position. The constructor takes many adjacent Strings, so a swapped argument would compile and silently misplace data. Another test should pass null for one argument at a time and check that construction fails and the message names that parameter. A third should confirm that two instances built from equal values are equal, and that changing any single field breaks equality.